The live TV VOD list has three problems. The play button over the video thumbnail sometimes fails to appear. Tapping rows near the end of the list does nothing. The loading spinner under the list keeps spinning forever once there are no more pages to fetch. Playable rows should always respond to a tap, the play button should show whenever a thumbnail loads, and the spinner should go away when paging ends.

In `onItemClick`, the comment says `pos` counts the header row and that the item is fetched through `parent` and matched by equality in the ad-free `mTempArrayList`. The guard `mTempArrayList.size() > pos` compares a position that includes the header, and probably ad rows, against a list that has neither. So real items at the tail fail the guard and the tap is ignored. Adjusting the bound by hand would mean counting headers and ads myself. Asking whether `mTempArrayList` contains `parent.getItemAtPosition(pos)` matches the way the item is already looked up, and it rejects non-list rows on its own. The header check and `indexOf` stay as they are.

In `loadVideoThumbnail`, `setPlayBtn(View.VISIBLE)` runs only at the end, after the thumbnail block. Some path through that block probably never reaches it. Moving the call to the top makes the play button show no matter how the thumbnail branch turns out. When `mPageCount` is empty, no download starts, so nothing ever hides `mListProgressBar`. I'll add an else branch that sets it to `GONE`. Tests should cover a tap on the last item with a header and ads present, a tap on the header, and the spinner state on the final page.